On the face manager screen, each face carries its own delete icon, and tapping it deletes the face straight away. There is no confirmation, unlike the bulk delete. A stray tap can therefore remove a face from the camera and from the server's face library. Deletion should go only through edit mode: select faces, tap delete, confirm in the dialog. Outside edit mode, tapping a face row anywhere should open the rename dialog. Tapping only the small face image should not be needed.

Right now the activity builds `faceAdapter` lazily, and its item click listener switches on the clicked view's id. For `R.id.iv_delete` it runs a single-item delete at once, and a comment says so: it skips the confirmation that `layoutDelete` uses. The rename path is tied to `iv_face`. So there are two ways to delete, and only one of them asks first. The fix is to drop the per-item delete branch rather than bolt a confirmation dialog onto it. Edit mode already handles selection, and `checkDeleteEnable` and `checkAllSelected` already manage the delete button and the select-all label. One confirmed path is simpler than keeping two.

While I'm in the activity, the adapter click handling and the inline `TextWatcher` on the rename dialog's input move out of the activity body. The watcher only toggles the clear icon: gone when the text is empty, visible otherwise. It goes into its own small class that takes `clearIv`. Whatever handles clicks from outside the activity then needs `editFaceItem`, `editFaceItem2`, `dialogEditName`, `checkDeleteEnable` and `checkAllSelected`, so those go from private to internal. The `Editable` and `TextWatcher` imports become unused. I still need to check that `faceAdapter2` and the `showNewFace`/`faceType` branches follow the same row-click rule.

The test for this screen has to follow the new flow. To delete: tap `iv_edit`, wait, tap the first row's item view, tap `layout_delete`, then confirm with `tv_right` in the latest dialog. After that, assert that "Alice" leaves the list, that the MQTT `FACEAUTHEN_DEL_REQ` carries face_id 1, and that the server library no longer has the face. The rename test should click the row itself, not `iv_face`, and still get the name dialog.